In the message property dialog, switching between plugins in the tree builds a brand-new property page every time a plugin is selected. Any edits made on a page are lost when the user moves to another plugin and comes back. Also, when the dialog opens with an item preselected, the tree selection and the shown plugin page do not reliably match. Pages should persist for the life of the dialog, and the initial selection should show the right page.

At present, the method that shows the selected plugin calls getPage with the selection's IExtension data every time it runs. So each visit to a plugin creates a new MsgPropertyPage, throwing away whatever state the earlier instance held. I plan to keep a map inside the dialog, keyed by the selected plugin's data, that stores each page once it is made. On later selections the stored page is reused and getPage runs only when nothing is stored yet. If getPage returns null, that null gets stored too, so the next lookup calls getPage again. This is harmless, and the existing null check still returns false. The map lives as long as the dialog, so this is enough and I avoid adding a cache to getPage itself, which other code may call expecting a fresh page.

For the initial selection, the code currently wraps the TreeItem widget in the StructuredSelection. A JFace viewer matches selections against its model elements, not its widgets, so I should pass itemToSelect.getData(). I also want to call setSelectedPlugin with that data cast to TreeItemData, so the page appears even if no selection event fires. A test should check that reselecting a plugin returns the same page instance with its edits intact, and that opening with a preselected item shows that item's page.